When a user saves a draft after the API server has dropped their session, the save does not come through as it should. The save ought to recover the way other requests recover from an expired session, and end with the draft stored on the server under a real drafts id. Otherwise the user's work can silently fail to reach the server.

The request protocol tests already cover a session the server has forgotten, for at least one kind of request: the app gets a fresh session token and the exchange count goes up by two. Draft saving through UserDraftsSaveRequest is not covered for that case. A draft that is new carries the placeholder drafts id "-1", and that is the path a user hits first. I expect that the save request either does not refresh the session, or loses its parameters when it is resent after the refresh. Which one it is still needs a look. I would rather fix the save request, or the shared retry path it uses, than have callers check for a stale session before saving.

The test should use the app's own request class, not a hand-built call. It registers and logs in a fresh number through Accounts, makes the server forget one session, and saves through Requests.call with the placeholder id "-1", speaker 1001 and short text. It then checks that requestSuccess() is true, using the message as the failure text, and that drafts_id comes back filled in. That shows the resent request carried its fields after the retry and that the server gave the draft a real id.